When the head unit reports a new mood lighting zone, the zone flags from earlier reports stay set. The screen then shows zones as lit that the unit no longer lights, for example the rear zone after the unit switches to the front only. The active areas should match exactly the zone the unit reports last.

Right now loadMLActiveAreaListUpdate creates an MLActiveAreaList only when the model has none. After that, each reported zone sets its own flag to 1 on the same list and never clears the others. Once a zone has been reported it stays marked. The mood light handling in VisteonHUConfigurationDataBuilder follows the same pattern. The fix is to start from a new MLActiveAreaList whenever getCurMoodlightZone is non-empty, so only the reported zone ends up at 1. I could clear the other flags inside each switch case instead, but that means every case has to reset the rest. A fresh object can't forget one.

An empty or null zone should still leave the existing list alone and only create one if it is missing. Both builders need the same condition, and their comments need updating.

MoodLightDetailsFragment.setActiveArea stores activeAreas for changeActiveColor and styles the All button, so the zone images keep their old colours until the next colour update. It also needs to repaint with the current colour.

A test should check these things:
- After a FrontLH zone request, the rear zone image shows its off drawable.
- Pressing All still sends "All".